When the app turns on the blur with selfRTCYellowState, the count, radius and sigma it passes have no effect: the beauty filter always runs with the same fixed settings. The black flag is ignored too, so the frame only goes black when the blur cannot draw. The filter should use the settings from the last call, and a call with black set should send a black frame. The video tests should also show which blur was actually drawn, not only that some new texture came back, so that ignored settings cannot slip through again.

Today VideoJobsTest runs on Robolectric's GLES20 shadow, which hands out ids from 1, links every program and completes every framebuffer, while other GL calls do nothing. The blur test therefore only checks that the returned texture is neither SRC nor 0. That holds whatever radius, sigma or pass count the filter uses. This is how the plugin can configure the BeautyFilter with fixed values (4, 14, 8.0f) and skip the black flag without any test failing. On the plugin side, the fix is to configure with blurCount, blurRadius and blurSigma before each process call and to go through BlackFilter when blackEnabled is set, not only when dstTextureId is 0. The tests have to be able to see that.

I want a shadow that records what reaches GL. It should keep each glUniform1f value and count glDrawArrays calls. Only one test uses NoLinkGl today, through a per-method @Config. Now every test needs the recording shadow, so I fold both into one TestGl set at class level, with a static noLink switch. Its glGetProgramiv must first call through to ShadowGLES20 and only zero the result when noLink is set; otherwise no program would link in any test. The failure test then sets TestGl.noLink = true instead of using its own config.

Because the state is static, a @Before has to reset noLink, the uniform list and the draw count. FilterCache also needs clearing there. Its compiled programs outlive a test, so a program linked in an earlier test could be reused. That would hide the no-link path, or skip the uniform setup the assertions count on.

The blur helper gains an overload that takes black, and the plain form passes false. With count 2, radius 10 and sigma 5, I expect exactly [10f, 5f] in the uniforms and 4 draws, as two passes across and down. Those numbers rest on how BeautyFilter sets its uniforms and splits its passes, so I still need to confirm that it sets radius and sigma once as floats and draws one quad per direction per pass. Only glUniform1f is recorded, so other uniform types will not disturb the list.

The test should then turn black on. The next frame must return a texture different from both the blurred one and SRC, which shows black is applied even when the blur itself succeeds. Turning the blur off must still hand SRC back unchanged. The no-link test keeps its claim: a blur that cannot draw sends black, never the source.